On the user profile screen, tapping "take photo" opens the camera as soon as the camera permission is granted, even when the storage permission in the same request is denied. The camera should open only when both permissions are granted. Separately, picking an image leaves its input stream open, and that should stop.

In onRequestPermissionsResult, case 102 only checks grantResults[0], so granting the camera but denying storage still calls openCamera. The capture probably writes to storage, so it would then fail. Since this request asks for both permissions, I will require at least two results and both granted. If either is denied, nothing happens and no further prompt is raised. A test should grant CAMERA and deny the second result, then assert that the last requested permission is still the same request object, which proves nothing new was asked.

loadBitmap passes getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream and never closes it. I will use try-with-resources on an InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The imports change to match. On failure, image stays null as before.